In the transaction list click handler, the local variable is named `TransactionDetailActivity`, exactly like its class. Reads such as `TransactionDetailActivity.setTransactionId(...)` look like static calls, which is confusing. Give it a conventional lower-camel-case name so the code reads clearly and matches the other adapters. Behaviour must stay the same.

The click listener creates a `TransactionDetailActivity` instance and stores it in a local variable that is also named `TransactionDetailActivity`. The variable shadows the type name. The next lines call `setTransactionId` and `getClass()` on the variable, but anyone reading them will take them for class-level calls. The fix is to rename the local to `transactionDetailActivity` and update both uses. The other adapters are being cleaned up the same way, each giving its activity local a descriptive camel-case name.

This is a pure rename, so nothing should behave differently. The intent still targets the same class, still carries no extras, and still gets `FLAG_ACTIVITY_NEW_TASK`. The stale bind-time `position` problem described in the comment stays as it is and is not fixed here. No test should change. A build plus a quick click on a row, checking that the detail screen opens as before, is enough.